The BSD calibration screen misbehaves in several small ways. When a saved point is invalid, the "coordinates wrong, please reset" toast appears, but the loading dialog stays up. When the box reports the right-turn-light attachment as off while the switch is on, the screen echoes its stale value back to the device. Picking a camera type that shows the second direction saves the wrong car direction. During line dragging, a refused point can leave an area's corner unset. All of these should behave consistently so that calibration reflects what the user sees and what the device reports.

In `setBsd` I show `loadingDialog` first and then call `setLoc()`. If that returns empty, I toast and return. Nothing is sent, so no reply ever arrives to close the dialog, and the comment admits it only goes away after the next incoming message. The simplest fix is to dismiss it on that early return. Moving the `show()` below the check would also work, but dismissing keeps the order of the rest of the method as it is, and I'll update the comment to match.

The turn-light read-back relies on clearing `isSwitch` before `setChecked` so the switch listener doesn't send the device's own value back. Today it is cleared only when `attach == 1` and the switch is unchecked, which covers just one of the two transitions. When the device reports 0 while the switch is checked, `setChecked(false)` fires the listener with `isSwitch` still set, and a `$BSDBASICSET` goes out. The condition has to be "the checked state differs from `attach == 1`". That clears the flag in both directions, and still only when `setChecked` will actually call the listener.

In the direction handling, the branch that shows `strLoc[1]` on `btnDirection` and reveals `ll_model` never updates `keMap`. The saved car direction therefore stays at whatever it was before. I'll set `keMap` to "2" there so the saved value matches the shown direction. In the two drag handlers, the blocks that copy `po3.x`/`po3.y` into `Const.xy3` are guarded by `po4 != null`. If `po3` is null but `po4` isn't, that would probably throw. If `po3` is set but `po4` is null, the corner is silently skipped. The guard should test `po3`. I'm also correcting the `setXY` doc: `RcPts` values are scaled by `Const.swMax` as well as shifted by `videoLeft`, the reverse of `getLocFormat`/`getLocFormatY`.

A test should drag a marker onto a line and check the stored `Const.xy3` value. It should toggle the switch, have the box report 0, save, and assert the switch is off with no extra `$BSDBASICSET` sent. It should press OK with a point at (-1, -1) and assert both the toast text and that `loadingDialog` is no longer showing. Finally, it should choose camera type 1, save, and read back `nCarDirectionInImage` as 2.